Calls into the unclear helper class m5.l82KXhsm_2 make the advertising-ID fetcher and similar code hard to read and review. The same checks should go through the standard Kotlin runtime helpers, with identical behaviour, so that each call's purpose is plain.

Right now vf8Bh7H_zi first passes the incoming result object to m5.l82KXhsm_2.pyIo7WadLT. It then asks AdvertisingIdClient for the ID and stores it in AdvertisingIdStore.advertisingId, using "" when the ID is null. Any Throwable goes to m5.l82KXhsm_2._6yct4MZmL, and the return value of that call is dropped. From how they are used, these two helpers probably match kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. The same class is used elsewhere for what look like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and for string concatenation. So I am swapping every call site to the named Kotlin equivalent rather than renaming the helper class, which would keep an extra layer nobody needs.

Before relying on this, I still need to confirm that each helper body really matches its Kotlin counterpart. I also need to check whether any caller of m5.l82KXhsm_2 is left before the class goes.

Behaviour should not change. A failed result passed in is rethrown before the lookup. A null ID is still stored as "". A failure inside the try is still caught, and the stored value is left untouched.

Tests should pin down three cases: a failure result is rethrown, a null ID becomes "", and a throwing lookup returns Unit.INSTANCE without changing advertisingId.